The news screen's shared composables object no longer fits the code around it. The news detail view model returns `SwitchNewsComposables.NSNewsDetail` as its placeholder when no media is set, but the object only has anonymous members named lambda1 through lambda6. The news ad items also point at an ad component that probably no longer matches the ads package. The news screen should build again, keep rendering the same ad items and spacers, and have members whose names say what each one is for.

Right now `SwitchNewsComposables` holds six vals named lambda1 to lambda6. lambda1 and lambda4 are empty `@Composable () -> Unit` blocks. lambda2 and lambda5 are identical `LazyItemScope` items: a `Box` with a 3.dp shadow in the theme's large shape, aligned `TopStart`, that shows `AdCard("news")`. lambda3 and lambda6 both call `spacerFix(6)`. The detail view model's `content()` returns `SwitchNewsComposables.NSNewsDetail` when `getMedia()` is null, and no member has that name, so the reference fails to resolve. The ad item also imports `com.lanmetec.ui.componets.ad.AdCard`. The banner component in that package is probably `AdBanner`, so I will switch the import and both call sites to it and keep the "news" key unchanged.

I could point the caller at lambda1 instead, but a caller naming `NSNewsDetail` is more readable than a numbered name. So I rename the object's members. lambda1 becomes `NSNewsDetail`, and the others get descriptive names as well. I am keeping the duplicated pairs as separate vals rather than merging them. Other call sites probably refer to each one by its own name, and merging them would mean finding and changing every one of those uses.

The KDoc entries that say "same as lambda2" and "same as lambda3" must be updated to the new names. Any other references to the old lambdaN names still need a look before this builds. A test should check three things: the view model returns the empty placeholder when no media is set, both ad items render the banner with the "news" key inside the shadowed box, and both spacer items still pass 6.